When the heartbeat is paused and then resumed, it never runs again. A pause lets the heartbeat thread end, and resuming only flips a flag without starting a new thread. The stop/pause signal may also not be seen promptly by the running thread. Resuming after a pause should bring the heartbeat back reliably, so order pushes keep arriving.

Right now `flag` is a plain boolean that another thread writes and the heartbeat loop reads. Without `volatile`, the loop may not see a pause or stop when it happens. More seriously, when `flag` goes false the `while (flag)` loop exits and the thread dies. `reStartHeartBeat` then only sets `flag = true`, so nothing is running to read it. I'll make `flag` volatile. In `reStartHeartBeat` I'll check `isThreadAlive()` and call `startUploadHeartBeat()` when the thread is gone. I'd rather start a fresh thread this way than keep one thread spinning or waiting while paused. `startUploadHeartBeat` already resets `isStop` and `flag` and builds a new thread, so reusing it keeps setup in one place. If the old thread is still inside its 4-second sleep, it is still alive and sees `flag` true again, so no second thread starts.

While I'm in here: every tick posts the same `uploadBean`, and the handler reads whatever fields the thread last wrote. I'll create a new `HeartbeatUploadBean` after each sleep so each post carries its own object. A test should start, pause, interrupt the sleeping thread, wait until `isThreadAlive()` is false, restart, and assert the thread is alive again.